Video rows in the list show the wrong duration when the video's duration is unknown. A recycled row keeps the previous item's duration text, so a video with no recorded duration looks as if it has someone else's length. In the video details view, opening a file whose duration cannot be read, or which cannot be opened at all, crashes the app. The duration should be empty when it is not known. The details dialog should still open and show the other information. This should hold in every adapter that shows durations, not only in one screen.

In the row bind of VideoListAdapter2, the duration text is set only when getDuration() is non-null. There is no else branch, so a recycled holder keeps whatever durationText held for its last item. The fix is to clear the text in the null case. A non-numeric string still throws NumberFormatException. I'm not changing that here, and the comment should keep saying it. The same missing clear exists in VideoListAdapter, ToolAdapter and RecentAdapter, so each needs the same clear to make the behaviour match.

The details path is worse. It creates a MediaMetadataRetriever and calls setDataSource, then passes extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong. A missing file makes setDataSource throw, and a null duration makes parseLong throw. Either way the exception escapes before release() runs, so the retriever leaks and the bind crashes. Adding a null check before parsing would cover only one of the two failures. Instead I'll put setDataSource, the parse and the setText inside a try, catch RuntimeException, and move release() into finally. release() declares IOException, so it keeps its own inner try. On failure the time field simply isn't set, and the comment will say it is left empty. The rest of the dialog, including showResolution, still runs after the block. VideoAdapter has the same pattern in both its row bind and its details method, so it gets the same structure. In its row bind, the catch should clear durationText, because that holder is recycled too.

A test should bind a row with a valid duration, then rebind the same holder to a video whose duration is null. It should assert the duration text is empty afterwards, for each adapter. For the retriever paths, binding a path that doesn't exist should not throw.